The click-debounce lock is spread across several differently named flags. The profile-name dialog handler sets its own flag, while the action listener, FTP upload, IPTC preset back press and pager menu each check another. So a tap guarded in one place does not block guarded buttons elsewhere, and the overwrite alert's lock means nothing to the rest of the app. I want one shared lock that every guarded entry point honours, including the camera-setting profile dialogs.

In this handler, three paths set MediaUtils.isLocked to true and disable the add-profile toolbar item. Those paths are the save, import and rename flows that can show an overwrite alert. The comments say the lock is held until the dismiss listener runs, and that cancelling unlocks it. The other guarded sites use their own flags, such as ClickGuard.isLocked, isFrameRateLoading, clickLocked and isClickLocked. Those sites re-check their flag before acting and clear it 400 ms later. Because the flags differ, holding the lock here blocks nothing else. I am pointing every site at the single flag MediaUtils.frameRateLoading, and the sibling files make the same move. The name is not descriptive. I considered keeping isLocked as the canonical one, but the sibling files move to frameRateLoading, so consolidating on it keeps every site on one flag.

The only edit here is which flag is set to true. Toolbar lookups still use safe calls, so a missing toolbar or menu item is still skipped. The release side matters most: wherever the dismiss or cancel path clears the lock, it must clear frameRateLoading too, or the lock sticks forever. I still need to look at that code. A test should check that while the overwrite alert is open, a guarded action elsewhere is ignored. It should also check that dismissing or cancelling the alert releases the shared lock and lets the next guarded tap through.